Several Moshi models mark their JSON key renames as field-targeted, while other properties in the same classes use plain @Json. Keys such as "asset_id" or "order_id" on CustomerTransaction may then not map onto assetId or orderId, leaving values null or sending wrong keys. Every renamed property should map reliably to its documented JSON key.

Right now CustomerTransaction and many other models carry @field:Json on constructor properties. That puts the annotation on the backing field only. Moshi's Kotlin-aware adapters, codegen and probably KotlinJsonAdapterFactory, read the name from the constructor parameter or property, so a field-only annotation is likely ignored. The property would then be read and written under its Kotlin name, for example assetId instead of "asset_id". Classes such as DriverLicense, Ticket and Vin3SProfile already mix plain @Json with @field:Json, so some keys in one class probably work and others don't.

I'll use plain @Json everywhere and not add per-site targets like @param:Json, because the plain form already works in these models. The same fix applies to the var-based Parcelable classes Time and VillaOwner. I still need to search the project for any remaining @field:Json. Tests should parse JSON with "asset_id", "asset_currency" and "order_id" and confirm they fill assetId, assetCurrency and orderId. They should also serialize a request such as VerifyRequest and check that it emits "b64_images" and "device_id".